The server's success code, 1001, is written out as a bare literal in every repository and view model that checks an API response: the audio drama home, category, detail, search and album list code, the reader, the book lists, notices and the bookshelf refresh. Nothing ties these copies together, so if the value ever changes, every one has to be found and edited by hand. One missed spot would quietly turn good responses into failures. The success code should be defined in a single place, and every response check should depend on it.

Today the home repository checks `response.code == 1001` for banners and for the new-album and updated-album lists. It checks `!= 1001` on the tab response and the group response while building the recommend section. Many other repositories repeat the same literal, often pairing it with a null check on data and a fallback message such as "获取推荐分组失败". The literal carries no meaning of its own, and each copy is a separate chance to drift.

I'll name the value once on `NetworkClient` as `SUCCESS_CODE`. Callers already reach `NetworkClient` for APIs such as `audioAlbumApi`, so that is where the constant belongs. A shared helper that unwraps `ApiResponse` is tempting, since `BookListRepository` already has `checkSuccess` and `checkVoid`. But call sites differ: some require non-null data, some fall back to an empty list, some accept a null payload, and each has its own error text. A shared helper would change how these behave. Swapping the literal leaves every condition, message and null rule as it is, which keeps this a pure rename.

I need to replace every comparison, including the `if (resp.code == 1001)` in the bookshelf view model and the `checkSuccess`/`checkVoid` helpers, and then search the project for any remaining 1001. Comments that say "code 1001" can stay, since they still describe the value correctly. A test should confirm that a response with the success code and data gives a successful Result. It should also confirm that any other code gives a failure carrying the server message, or the fallback text when that message is empty. Together these show the behaviour is unchanged.